The serialization types are spread across several packages under different names: this codec uses an XmlMapper from one package, while other classes use FSSerializer or JsonMapper from others. I want every caller on one shared mapper and factory, so that alias registration and header parsing behave the same everywhere.

This codec reads the file header by cutting the text up to the last `</header>`. It then takes an `XmlMapper` from the `xml` package's `XmlSerializerFactory.create()` and passes it to `FileHeader.registerAliases`. Other classes reach for a differently named type in a different package. `RsaCipher` uses `FSSerializer`, the request tasks use `JsonMapper` from `parser` or `xml`, and `RSAKey.registerAliases` receives whichever of these its caller holds. Keeping all of these packages is what I want to get rid of.

I'll point this file at the shared `mapper` package's `JsonMapper` and `XmlSerializerFactory` and leave the header extraction and the parse flow alone. That means `registerAliases` on `FileHeader`, and probably on the other models, has to accept the `mapper.JsonMapper` type, which still needs a look. I'd rather retype the call sites than add an adapter or casts around the old types, because adapters would just keep the split packages alive. A test should parse a stored file header and confirm the aliased fields come back as before.